Two comments in this binding class name hasPendingBindings() and executeBindings() as the pending check and the binding pass. The sibling binding classes are moving their comments to q() and n() for those same roles. This class should match so the comments read the same everywhere. Behaviour must stay exactly as it is.

Today onChangeTitleBinding sets bit 0x1 in mDirtyFlags under the lock, and only when fieldId is 0. executeBindings() clears mDirtyFlags to 0 under the lock, and no local bit selects any work. Both comments explain this in terms of hasPendingBindings() and executeBindings(). The dialog, content input, material, title and link bindings are switching their wording to q() for the pending check, n() for the pass and r() for invalidateAll. MaterialBinding also uses o() for executePendingBindings. I want this file to use the same names.

Only the comment text changes. The dirty-flag logic, the fieldId check and the synchronized blocks stay as they are. One oddity: this method is still declared as executeBindings() with @Override, yet its own comment will call the pass n(). I should look at how n() relates to executeBindings() in the base class before I settle on the wording. Since nothing runs differently, no new test is needed. A check that a field-0 change marks the binding pending and a pass clears it would pin down that the behaviour did not move.